The parameters of FeedDatabaseHelper.onUpgrade are named i and j, so it is hard to tell which is the old schema version and which is the new one. That makes the upgrade check hard to read and to review. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now onUpgrade takes SQLiteDatabase, ConnectionSource, int i and int j. It logs, and then it runs db_update.xml through SqliteScriptRunner only when j > i. The comment says the script runs on any upgrade gap and never on a downgrade. To check that claim, a reader has to know that the third argument is the old version and the fourth is the new one. Renaming them to oldVersion and newVersion makes the condition self-explanatory. It also fits the other classes getting the same treatment, such as ProgressListener and FeedLoadTask, whose parameters now get names like owner, status, message, result and params.

This is only a rename. The argument order, the strict greater-than comparison and the script name all stay as they are. Equal versions still skip the script, and so does a downgrade. Because Java overrides match on signature types, not parameter names, callers are unaffected. New version above old still runs the script, while equal or lower does not.